When saving the store file fails partway, for example because the disk fills up, the previous store is lost and a truncated or corrupt file is left in its place. That happens whether or not the file is compressed. A failed save should leave the last good store file intact, so users never lose their data to an interrupted write.

Today the original file is renamed to the temp backup only inside the branch that first deletes an old temp file. On a normal save, with no stale temp file, nothing is kept and the store is overwritten in place. The restore in the catch block also runs only when `orig` no longer exists, so a half-written new file is never replaced. On top of that, the try block only calls `flush()`, and for a `GZIPOutputStream` that does not write the trailer. The trailer is written by the close in finally, after the catch has already been skipped, so a failure there goes unnoticed and leaves a broken gzip file.

I will always rename `orig` to `backup` before writing. I will call `close()` inside the try so the trailer write is covered by the catch; the second close in finally should then do nothing. I will widen the restore condition to `output != null || !orig.exists()`: once the new stream is opened, any partial file is replaced by the backup. Errors before the stream opens keep the old rule. `backup.renameTo(orig)` over an existing file probably replaces it on this platform, but its result is ignored, which is worth a look. Tests should force a failure both mid-write and during close, compressed and uncompressed, and check that the old contents survive.